When OCR review is off and the server cannot read a captured card, the verification flow never finishes. No result reaches the listener or the callback, and the progress dialog stays up. The flow should always end: deliver a result with no ID info and close the dialog.

In VerificationSession, the submit step only does work inside `result.idInfo?.let`. When OCR yields no idInfo, no request is sent and nothing else happens, as its own comment says. `scanListener`, `callback` and the `ProgressDialogManager` dialog are never touched, so the flow hangs. A second cause makes this worse: `result` is one shared object, and fields not set again keep their values from the previous scan. A stale idInfo from an earlier scan could hide the failure or pass an old record to the server. I will rebuild `result` in `startScan`. Then, when idInfo is null, I will return early: call the listener and the callback with the current result, and dismiss and null out the progress dialog, the same way the normal completion path cleans up.

I am not sending a request with empty fields, because the server needs card data. While in this code, I also want the gender check to read from `person` rather than idInfo, and I want the missing `kyc_result` fallback to stop throwing before cleanup runs. The Robolectric test should run a FRONT and BACK flow with a card the fake server probably can't read. It should assert that a result arrives, that its idInfo is null, and that the progress dialog has been cleared.